The menu handler in AnalysesSectionsFragment dispatches on item IDs with an if/else chain, while related screens are moving to one switch-based style. It should match that style so menu handling reads the same across the app, with no change in behaviour.

Right now onOptionsItemSelected compares menuItem.getItemId() against R.id.menu_item_search and R.id.menu_item_info in an if/else-if chain. Search calls presenter.onRefresh() and returns true. Info starts CitilabInfoActivity and returns true. Anything else goes to super.onOptionsItemSelected. Nothing is broken. The reason to change it is consistency: the saved-calculation fragments, OperationCodesActivity and PpsFragment are all being moved to switch on the ID, and this handler should read the same way. I'm choosing a plain switch with one case per ID and a default, not a lookup map or helper, because that is the pattern the sibling handlers use.

Every case has to return so nothing falls through by accident. PpsFragment falls through on purpose, but that does not belong here. The existing comment about routing stays inside the search case. Case labels must be compile-time constants, so I still need to check that R.id values are final in this module, which is probably true for the app module. A test should confirm that search triggers onRefresh, info launches CitilabInfoActivity, and any unknown ID still reaches super.